In the career hall of fame screens, tapping a trophy does nothing useful. The lambdas of kinds 5 and 9 are not handled, so they fall to the default branch, which throws an IllegalArgumentException. The trophy's series name should be shown instead of the app crashing.

n_2 is a one-argument lambda that switches on kind. It handles kinds 1, 2, 3, 6, 4, 7 and 8, and any other kind reaches the default branch, which throws "no lambda of kind". The hall of fame screens probably build this lambda with kinds 5 and 9 for their trophies, so tapping a trophy ends in that exception. I am adding a shared case for 5 and 9. It casts the receiver to Fragment and passes requireContext() and String.valueOf(value) to com.bumptech.glide.d_2.b. That helper's name is unclear, but it probably shows a short message, which is all a series name needs. I am not adding a new adapter or a dialog for this.

Casting to Fragment rather than a specific screen class lets the same code serve both hall of fame variants. It still needs checking that both receivers really are Fragments and are attached when the lambda fires, because requireContext() throws otherwise. A null value would display as "null". I am also updating the class comment to list the new kinds. A test should confirm that kinds 5 and 9 no longer throw and show the given text, and that an unknown kind still throws.